The sys-relation action, service and DAO classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `convertModelToForm` to `IExtendForm`, a typed map lookup to `Map<String, String>`, and `iter.next()` on a generic iterator. This clutters the code and fills the IDE with redundant-cast warnings. Remove them without changing behaviour.

In `SysRelationMainAction`, two places cast the return of `getServiceImp(request).convertModelToForm(...)` to `IExtendForm`, and one casts `RelaPlugin.getSerachExtionMap().get(...)` to `Map<String, String>`. The compiler flags these as redundant. That implies `convertModelToForm` already returns `IExtendForm` and the search-extension map is typed with `Map<String, String>` values. The same pattern appears in the sibling classes, on generic iterators, typed lists, JSON accessors and string concatenations wrapped in `(String)`. I only drop casts; the arguments stay the same, including the `(IExtendForm) form` argument cast and the `(SysRelationForeignModule)` cast on `findByPrimaryKey`, which are still needed.

The risk is removing a cast that isn't truly redundant. If a return type is actually wider, or a map is raw, the code stops compiling. If an overload is picked differently, behaviour changes silently. So I rely on the compiler's own redundancy warnings rather than judgement, and I leave raw-typed spots such as the `Map.Entry` iteration alone. There is no new behaviour to test. A clean build, plus the existing tests that load relation templates and render search results, should show nothing changed.